The shared int `flag` on the midlet decides whether GameCanvas or MainCanvas handles an input event. Its name says nothing about that role, so readers have to trace both paint methods to learn what it means. It should get a name that says which canvas painted last.

Today each canvas writes a value into `RunOnLineMidlet.midlet.flag` at the start of `paint`. GameCanvas writes 2 and MainCanvas writes 1. Each `onEvent` reads that value to decide whether to handle the event itself or forward it to the other canvas's `instance`. The behaviour is fine, but the name `flag` hides it, and the comments have to explain it. I want to rename the field to `paintedCanvas`, because that is what it records. I'm keeping the int values 1 and 2 rather than adding constants or an enum, so this stays a pure rename with no change in behaviour.

The field is public, so every reference has to move together. That means the declaration in RunOnLineMidlet, both paint methods, both onEvent checks, and the comments in GameCanvas and MainCanvas. Any other use elsewhere in the project still needs a grep. A test should pin down that painting MainCanvas and then sending an event reaches MainCanvas's handling, and that painting GameCanvas sends the event to GameCanvas.